The score-dialog helper in the arena tests is needlessly convoluted. It starts a separate thread, joins it at once, and smuggles its result out through a one-element array, which callers then have to index. Any failure inside gets wrapped in a generic IllegalStateException instead of reaching the test as-is. I want the helper simplified so it returns the largest number of dialogs seen at once as a plain int and lets exceptions propagate normally. Its behaviour must stay the same: answer every dialog Yes, wait before answering, and give up eventually.

Right now answerYes builds a Thread that polls scoreDialogs up to 200 times. When dialogs are present it sleeps 400 ms so their shown event arrives, records the count, and sets YES_OPTION on each pane on the EDT via invokeAndWait. It stops once no dialogs remain after it has answered at least one. The caller then joins that thread right away, so the extra thread buys no concurrency. It only forces the int[] holder and the try/catch that wraps everything in IllegalStateException. Since the caller is already off the EDT, the whole loop can run inline.

I'll run the loop directly in the method, declare throws Exception, and keep a local int most. The "answered" flag turns into most > 0, because most becomes at least 1 the first time any dialog is answered. That gives a loop condition of i < 200 && (most == 0 || scoreDialogs().length > 0). One edge case: the answered shown array could in theory be empty if the dialogs vanish during the 400 ms sleep. Then most stays 0 and the loop keeps waiting, where the old code would have set answered and then exited. In this test that is harmless. The local array shown is effectively final, so the lambda can still capture it.

The only caller, the VK_P test, changes from answerYes()[0] to answerYes(). Its enclosing test method probably already throws Exception, since it calls invokeAndWait, but that needs a check. The test should still pin that exactly one dialog shows while the timer keeps firing, and that purpleScore goes up by one while greenScore stays the same.